The room activity cards and the treasure progress label set their text color with a bare -1. That integer works only because it happens to be the ARGB value for opaque white, so readers have to know the encoding to see that the text is meant to be white. Replace these magic numbers with a readable white so the intent is obvious. What users see should not change.

In RoomActiveItemHolder, each branch that shows the action button calls setTextColor(-1): the subscribe branch that reacts to a pending subscribe, the enter-room branch, and the ongoing not-following branch. -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white, so the behavior is correct. It just isn't self-explanatory, and someone editing the card could easily read it as "no color" or a sentinel value. TreasureView does the same thing for progressLabel in its non-full branch. I'll import android.graphics.Color and use Color.WHITE in every place. The color is a named framework constant equal to -1, so rendering is exactly the same.

I'm deliberately not moving these to a color resource or the theme. That would be a bigger change, and it would let the value diverge from what ships today. The nearby getDrawable calls are deprecated, but I'm leaving them alone to keep this change narrow. Since the change has no behavioral effect, a test would only need to confirm that the action button and progress label still render white text in those branches. A quick search for other setTextColor(-1) uses in the project is probably worth doing so the cleanup is consistent.